The phone registration screen has two problems. When registration comes back with a non-zero result, nothing happens and the user gets no feedback. When it succeeds, the refresh token is read and stored under "REFRESH_TOKEN". The other login paths use "refresh_token", so this token never lines up with them. Registration failures should tell the user, and the refresh token should be stored the way every other login stores it.

In the handler's SMS_LOGIN branch, only msg.arg1 == 0 does anything. In that case the code pulls the "data" object out of the CallBackResult, reads access_token and, under the upper-case key "REFRESH_TOKEN", the refresh token. If access_token is non-null, it saves both to SpHelper and then moves on to LoginFragment. Any other arg1 falls through silently. ResetPasswdFragment reads and writes the lowercase "refresh_token", and the server payload probably uses that name too. So the read here likely returns nothing, and whatever is stored lands under a key that nobody else reads. The fix is to use "refresh_token" both when reading from the JSON and when writing to preferences, and to keep the access_token null guard and the log that only records whether the token arrived.

For failures, I'm adding an else branch that shows a short "注册失败" toast. I'm not parsing an error message out of msg.obj. On a network failure the object may not be a CallBackResult or JSON at all, and LoginRegisterFragment is also being reworked to handle a missing meta without crashing, so a plain fixed message is the safer choice here. On failure the screen should stay where it is, with no fragment replacement.

Tests should pin down two things. After a successful registration, "refresh_token" is present in preferences and "REFRESH_TOKEN" is not written. A failed registration raises a toast and does not navigate to LoginFragment.